In the immersive layout, when the vertical alignment is 262144, the custom video strip is placed in the last 130 pixels of the enlarged canvas and not in the freed top band. It should sit at the top, as it does for 65536, so it lands in the space freed for it.

Right now the code that positions customVideoStrip treats 65536 as the only vertical alignment that puts the strip in the top band, from the canvas top (always 0) down to KBezelHeight. Every other value, 262144 included, falls into the else branch and places the strip in the bottom portion of the enlarged canvas. The current comment does not mention that the code above shifts the canvas content to free the top band, for the 262144 case or any other. That shift probably happens in the earlier alignment handling, and I still need to confirm it there. If so, a bottom strip under 262144 lands on content and leaves the freed band empty.

The smallest fix is to add 262144 to the top-band condition and leave the else branch alone. The alternative is to stop shifting the content for 262144, but that would change the layout elsewhere, so I won't do it. The comment must also be corrected, because it currently says 262144 goes to the bottom. A test should check that for both 65536 and 262144 the strip's rect runs from the canvas left/top to right/KBezelHeight. It should also check that some other alignment still puts the strip at the bottom.